The presenters are full of casts that do nothing. Calls like `((TalentContract.TalentListView) mRootView).renderList(...)` appear throughout `TalentPresenter`, and similar casts on `mRootView` and `mModel` appear in other presenters. `mRootView` and `mModel` are probably already typed through the presenter's generic parameters, so the casts only add noise and IDE warnings. They also make the real logic, such as the paging end check, harder to read. I want these redundant casts gone across the presenters. Behaviour must not change at all: the same view methods get called, with the same arguments, in the same order.

Each callback in `TalentPresenter` reaches the view the same way. It checks `mRootView instanceof TalentContract.TalentListView` and then calls through an explicit cast to that same interface. The class is declared as `BasePresenter<TalentContract.Model, TalentC...>`. For its second type argument, `mRootView` is probably declared with the view type, which is most likely `TalentContract.TalentListView` itself or a subtype. If so, every one of these casts is a no-op at compile time. The same pattern shows up in `IntegralRecordPresenter` with `IntegralRecordContract.View`, in `UserPresenter` with `UserContract.View`, and in `StorePresenter`, where `mModel` is cast to `StoreContract.Model`.

The fix is simply to call the methods on `mRootView` directly: `renderList`, `renderCommentList`, `renderCommentResult`, `renderDetail`, `setNoLosdMoreText`, `renderPublishSid`, `hideLoading`, `rePrasiseAndAttenError`, `rePrasiseAndAttentionResult` and `renderDelete`. This only compiles if the generic parameter really is the interface that declares those methods, so the compiler confirms the assumption for me. If any call fails to resolve, that presenter's view type is narrower than I think, and I keep that cast.

I leave the `instanceof` guards in place. Removing them would look like the natural next step, since they are always true for a non-null reference of that type. But `instanceof` also returns false for null. Today those guards quietly skip the render when the view is gone. Dropping them could turn a skipped call into a NullPointerException, and that is a behaviour change I don't want in a cleanup. The `setNoLosdMoreText` calls in the paging block already sit outside the guard and were cast unconditionally, so removing their cast changes nothing there either.

Ordering needs care in two spots. In the publish callbacks, `renderPublishSid(sid)` has to stay before `hideLoading()`, as the comment there says. In the paging block, the view gets the accumulated `results` list, and the end-of-list decision still depends on `result.size() < 10` and then on `results.size()`. I touch only the receiver expression and keep each argument exactly as it is. For instance, one `renderList` passes `result` and another passes `results`, and that difference stays.

The same cleanup reaches a few neighbouring spots. In `UserPresenter`'s cart count, the `(CartItemEntity)` cast on each cart item and the `(int)` casts around the sum also look redundant. That is probably because `getCartItems()` is typed and `getQty()` returns an int, but I need to confirm that before simplifying to `count + ...getQty()` and passing `count` straight to `UpdateCartNumEvent`. Once the cast goes, the `CartItemEntity` import is no longer used and should be removed. Other presenters in the project probably follow the same pattern and deserve the same pass.

Since this is meant to be behaviour-neutral, the first check is a clean compile with no new warnings. Beyond that, a presenter test with a mocked view is worthwhile. It should confirm that `renderList` still receives the accumulated list on paging, and that a short page ends with `setNoLosdMoreText(false)` when items exist and `true` when none do. It should also check that `renderPublishSid` is called before `hideLoading`, and that a null view still results in no render calls inside the guarded blocks.